The login test class covers only one thing on the personal-center settings screen: signing out. Two other entries on that screen have no test. One is the online customer-service row, which should open the in-app chat. The other is the version-check row, which should tell the user there is no new version when they are already on the current one. Add coverage for both, so that a regression in either shows up in the Robolectric suite and is not found by hand. The existing sign-out test should keep passing.

Right now the sign-out test builds its own setup. It saves a user with a token, then builds a PlayerInfoBean with a phone number and game_data parsed from a small JSON object holding player_id 1001. It stores that bean in PlayerInfoManager.INSTANCE, starts PerSonCenterSetActivity, and checks the phone and user-id text views. After that it clicks the exit button. The two new tests need the same screen set up in the same state. Copying that block twice would be noisy, and the three copies could drift apart.

So I'll move the setup into one private helper that populates the player info and starts the settings activity, and all three tests will call it. Inside the helper I'll also call setPlayer_id("1001") on the bean, not only set game_data. The user id may be read from the bean's own field by some code path, such as the chat launch or the version request, and filling both keeps the fixture consistent. It does not alter the user-id assertion in the sign-out test: that value already comes out as "1001" today, and the helper still sets game_data the same way. I'll switch the fully qualified Gson reference to an import while I'm in there.

For online service, I'll click rt_online_guest and assert that the next started activity is KF5ChatActivity. That way the test pins the destination without driving the chat SDK itself. I still need to check whether the click handler launches the chat directly or goes through an SDK init step that might fail under Robolectric. If it does go through such a step, the assertion on the next started activity could come up null.

For the version check, I'll click rt_version_app_update. The check is probably asynchronous, likely a network or background call whose result posts a toast, so a synchronous assertion would be racy. I'll use the existing await helper, which looks like a polling condition utility, to wait until ShadowToast's latest toast text equals "暂无新版本". The test name says it covers the same-version case. I need to confirm how the version check runs under test, since it probably depends on what the update source returns in this environment. If the reply can't be relied on to match the installed version, the check will need stubbing before the test can be deterministic. No production code changes. Only imports for Gson, KF5ChatActivity and ShadowToast are needed.